Chat and message type codes are written as bare numbers such as 101, 100, 1200 and 1205 throughout the app's activities. Comments around them are unreliable; one even calls 101 a single chat. Replace these magic numbers with named values so the meaning of each check is plain and consistent.

In RecommendCardActvity, the loop that builds CardChatListBean entries from conversationBeans marks a row as a group when chatType equals 101. A comment explains this. Elsewhere the same literal carries a contradictory comment. In OtherDataMessageActivity, 101 is described as a single chat, yet it is passed as the group flag to sendFileMessage and its siblings. The number itself is right; the prose drifting around it is the hazard.

I'll import MsgType and compare against MsgType.CHAT_TYPE_GROUP. Since that name explains itself, I'll drop the comment rather than keep a second copy of the meaning. The behaviour must not change: the constant has to equal 101, or group cards would stop being flagged. A check, or a quick test, should pin MsgType.CHAT_TYPE_GROUP to 101 and CHAT_TYPE_PERSONAL to 100, so later edits to the constants surface. The other activities get the same treatment for their personal, text and card literals.